The application-level DI component and its sibling components in the authentication package do not currently build as a Dagger graph. They are marked with annotations whose names, such as f7.k_2 and l8.f_2, are unclear, so nobody can tell what they mean. Two injection targets also point at the wrong handler types: the SBP redirect handler and the me2me deep links. The components should use the standard Dagger and javax.inject annotations, inject the correct handler classes, and follow one consistent naming style for member-injection methods. Once that is done, the graph can be generated and read again.

Right now ApplicationComponent is marked with f7.k_2 and l8.f_2. Its qualifiers are written as l8.b_2("..."), and one parameter carries z9.d_2. The annotation on its builder interface is f7.k_2.a_2. I cannot tell what these names are meant to be, and nothing in the package gives them meaning. The shape of the code does say what they are for. The first one takes a modules array, the nested one sits on a Builder, the string-valued one appears on single accessors (WidgetCryptoKeysStorage and the QChat OkHttpClient) to name their bindings, and the account and presenter components use the same f7.k_2 mark. So the component should be a Dagger @Subcomponent with a @Subcomponent.Builder and @Singleton scope. The qualifier should be @Named, and the parameter annotation should be androidx @NonNull. In AccountComponent, l8.c_2<...> should become javax.inject.Provider.

I also want to fix the member-injection methods. Today each one has its own name, such as injectHandler, injectQrScanner or injectFirebaseService. Dagger does not need those names, and they drift away from the parameter types. I'll rename them all to a single overloaded inject method. Dagger allows overloaded members-injection methods as long as each parameter type is distinct. I checked the list, and every target type is distinct. Callers then pick the overload from the static type of the argument. That leads to one thing to verify. If, for example, AuthenticatedApplication extends QiwiApplication, then a call site whose static type is QiwiApplication will only inject QiwiApplication's members. The same applies to any other handler that subclasses another target. Before relying on overload resolution, I need to look at each call site's declared type.

Two parameter types are wrong. The SBP redirect injection takes c2c.SbpC2CRedirectDeepLinkHandler, but the handler that needs injecting is app.sbp.deeplink.SbpC2BRedirectDeepLinkHandler. The two me2me deep links point at sbp.* when the classes live in sbpme2me. I'll correct the types. For the redirect method the parameter name still says C2C. I could rename it, but it has no effect on generation.

Some things stay exactly as they are. The Scheduler accessors keep @schedulers.MainScheduler and their IoScheduler counterpart, because those qualifiers are the only thing separating two methods of the same return type. The @Named values "WidgetCryptoKeysStorage" and "QChatOkHttpClient" must match the strings on the providing module methods, so those modules need a check to make sure they also use @Named. @marker.annotations.InternalApi stays on deepLinkHandler. The Builder still exposes only authAppModule and the network module. The subcomponent(CredentialsModule) factory and accountBuilder() keep their signatures, since AccountScopeHolder builds account graphs through the latter.

Beyond this file, the same annotation swap is needed across the package. That covers AccountComponent and its Provider accessors, plus the presenter components for email, password, SMS code, phone, forgot password/PIN, create PIN and change PIN, all of which get @Subcomponent. PinAuthComponent and the remaining modules probably need the same treatment. Every caller of the old injectXxx names has to move to inject. Those calls include QiwiApplication, the deep-link handlers, DeleteMeReceiver, QiwiFirebaseService and UniversalQrScannerActivity. Adding @Singleton to a subcomponent is only valid if the parent component does not declare the same scope, so I'll need to check the parent.

For verification, the main check is that annotation processing succeeds and generates the component. The processor will catch missing bindings, qualifier mismatches and scope conflicts. Beyond that, a test should build the graph and call inject on a SbpC2BRedirectDeepLinkHandler and on both sbpme2me deep links, then assert that their fields are non-null. It should also confirm that mainScheduler() and the IO accessor return different schedulers, and that the two @Named accessors resolve.